Two file-handling problems need fixing. Copying a file whose source cannot be opened for reading still wipes out the existing target, so a failed copy destroys data. Separately, the text-or-binary check can call a text file binary when the sampled prefix ends partway through a multibyte character. Both should behave correctly.

In the copy method, the FileOutputStream on `to` is opened before the FileInputStream on `from`. Opening the output truncates the target, so if the source then throws (missing or unreadable), the target is already emptied. I'll open the input first and open the output inside its try, then swap the closes so each stream's finally closes the stream opened at that level. `mkdirsIfNotExists(to)` still runs before either stream opens, so parent directories may still be created on failure. That is acceptable. A test should make an unreadable source over an existing target and assert the target's contents are unchanged after the exception.

In the text check, the buffered bytes are decoded with the default charset. When the read loop stops early, `n` is not negative, and the last bytes may be part of a split character that decodes to U+FFFD, which marks the input as binary. I'll drop the last char in that case only. An empty array gives a bound of -1, so the loop just does not run. When the stream was fully read (`n < 0`), every char is still checked.